When the transit screen opens a live session from its id, the live room ends up underneath Home instead of on top of it, so the user lands on Home rather than the room. The room should open above Home, with each screen started once.

At present, TransitConnectionActivity's onSuccess starts RoomInfoActivity when the reply has code 0, a non-empty play URL and a liveVideo object. It starts HomeActivity afterwards, if isExistMainActivity says Home is not alive. That order puts Home above the room. onFinished then repeats the same Home check and finish. If onFinished runs after onSuccess, it can probably start Home a second time, since the Home started a moment earlier may not count as alive yet. The fix is to do the Home check in onSuccess before the room is started. onFinished should skip starting Home when the screen is already finishing, so it only covers a request that ends without a reply. Simply dropping the check from onFinished would leave that no-reply case with no Home at all.

The test needs to pin down order and count. The newest started intent is the room with playUrl "rtmp://live.example/room1". The next is HomeActivity. After that nothing else has been started. A session that cannot open as a room should still leave only Home.